Every test class has to reset the app's database singleton by reflection before each test so it behaves like a fresh app process. This is duplicated, tied to a private field name, and easy to forget. Tests should start clean without per-class setup.

Right now HomeFeedTest and the other test classes each carry a @Before method, newProcess, that reaches into DBHelper, makes the private static dbInstance accessible, and sets it to null. MatchDetailTest goes further: its comment says the libraries' singletons that hold the app's receivers must start empty too, and it imports EventBus for that. The reason is that static fields survive from one Robolectric test to the next. A stale DBHelper would probably keep the previous test's database and context, and leftover bus registrations would keep old receivers.

Copying this block into every class is fragile. It breaks when the field is renamed, it does nothing in a new test class that leaves it out, and the classes disagree on which singletons get cleared. I want one shared place, probably the test host, to reset process state. Then each test class, this one included, loses the @Before, the DBHelper import, and the now-unused Before and Field imports. HomeFeedTest's launch scenario needs to stay green when it runs after other classes. I also want a check that a second test sees no rows or receivers from the first.